Three bugs in the premium calculation (class Beitrag) need fixing. First, the premium-free-period values bobzrz and netbobzrz are always overwritten with temp_bryr, even when a premium-free period applies and they were just computed from the summed premiums. Second, the premium accumulation before dynamics adds the waz component's premium only for wiz, so waz never enters numbbet or its pre-dynamics premium. Third, with payment frequency zw equal to 5 the main-insurance premium is split by 5, which gives wrong installments. All three produce wrong premium output.

In the method that sets va.bobzrz and va.netbobzrz, the if branch computes them from inf.SUM.BT[1] and inf.SUM.NETBT[1] minus the bfrz and bfrzmp shares. The else branch sets them to 0.0. After the if/else both fields are set to temp_bryr again, so the if branch's result is always lost. The overwrite clearly belongs to the fallback case. I move the temp_bryr assignment into the else branch, replacing the zeros, and leave the if branch as it is. A test should check that the if branch's result survives and that the other case yields temp_bryr.

In the loop that sums numbbet, each component is added when u is less than its term t, and its btvordyn is set. wiz has this block but waz has none, so waz's premium is silently left out. I add the same block for vi.waz, right after wiz, using waz.t, waz.bt and waz.btvordyn. It probably also affects anything that reads waz.btvordyn later, which still needs a look.

In the HV premium calculation, sumch1 and temp_sumch1 are divided by vi.var.zw. zw == 5 does not match any installment count, so dividing by it is wrong. I bring in a local divisor that is 1 when zw is 5 and zw otherwise, and use it in both places so the gross and the gw == 2 branch stay consistent. Other places in the file that divide by zw may need the same treatment and should be checked. Tests should cover zw == 5 against an annual result and an ordinary zw value that stays unchanged.